Every caller of DensityUtils.dp2px has to cast its result to int before using it as a pixel size or offset, as the calendar popup does for its month and year dropdowns. The helper should hand back whole pixels directly, so layout code stays readable and conversions behave the same everywhere.

Right now, in the calendar popup's click handler, the month dropdown's 45 dp and 30 dp offsets and the year dropdown's 70 dp and 30 dp offsets each go through dp2px and then an explicit (int) cast before reaching showAsDropDown. The same cast pattern appears at many call sites, including padding, line heights, list row heights and popup widths. That means dp2px probably returns a non-integer type, and each caller truncates on its own. I want dp2px itself to return an int, so every one of these casts becomes redundant and can go. Leaving the casts in place would compile but keep the noise. The year dropdown still negates xOffset and passes Gravity.RIGHT, and that logic stays as it is.

Every project caller of dp2px needs the cast dropped, including SubjectFragment's indicatorOffset expression. I am also removing a (byte) cast on stockInfo.market in QQBDFragment, which probably only works if that field's type already matches. I still need to check that before relying on it. The main risk is rounding. If the helper rounds where the old casts truncated, some sizes may shift by one pixel. A test should pin dp2px's int result for values like 1, 10, 40 and 70 at a few densities.